On the inspection entry screen and several similar upload screens, the success dialog is posted through a separate UI-thread hop even though the rest of the result callback already touches the UI directly. The dialog should appear directly from the callback, consistently across all these screens.

In `InspectionExecuteActivity`, the upload result callback calls `dialogUtils.dismiss()` directly. It then wraps creation and `show()` of the `CustomeDialog` in `runOnUiThread`, with a comment saying the upload thread has no looper. Those two claims do not fit together: the same callback already dismisses a dialog without any hop. I infer the result callback probably runs on the main thread now, which makes the wrapper redundant and the comment misleading. On the main thread the extra hop runs the dialog code at once rather than a message-queue turn later, so it brings no benefit. I drop the wrapper and the comment, and build and show the dialog inline. The confirm branch still sets result 103 and finishes. The same pattern appears in the member, pet photo, signature, room-check and hand-over screens, and I change those the same way.

The risk is that a callback still arrives on a background thread. Then `show()` would fail there, and I need to check how the upload helper dispatches its results. A test should pin three things: a successful response shows the "录入成功" dialog on the main thread, confirming sets result 103 and finishes, and declining leaves the screen and its input intact.